The screen tests carry "J" numbers in their method names and class comments, such as j31…, j33… and "J31-J37: the older screens…". These numbers point at nothing a reader can look up, and they are not consistent. Several methods in the older-screens class share the j33 prefix, and the Mine/feedback class comment lists J22, J23 and J25 while that class also has a j24 method. Please drop the numbering so each test name and class comment says only what it covers. Keep every test's behaviour and meaning exactly as it is.

Right now every test method in the older-screens class starts with a J tag: j31ScanCode…, j32Details…, j33BatchScan…, j34QrTypes…, j35Code128…, j36RecordsOfTheDay… and j37Feedback…. The class Javadoc opens with "J31-J37:". The same habit shows up in the VIP/pay, Mine/feedback and login test classes. The rest of each name already describes the test well, for example "scanCodeStoresTheScanShowsItsDetailsAndGatesTheFourthUse". The prefix adds no information anyone can use.

The numbers have also stopped being identifiers. j33 heads four different methods here: the batch list/export test, two older-batch counting tests and the three-free-results test. j26 heads both the one-click and the Huawei login tests. The Mine/feedback class comment names J22, J23 and J25, yet the class contains j24FeedbackIsSentOnly…. So the tags are already out of step with the code, and keeping them means keeping something that misleads. What they once referred to is unclear to me, and nothing in the tests depends on it.

I could renumber the tests so each tag is unique and the comments match. That only moves the maintenance burden somewhere else: every new or split test would need a new number, and the numbers would drift again. Dropping the prefix and lower-casing the first word of what remains is simpler and lasts. For the class comments, I cut the leading "J31-J37:" style tag and capitalise the sentence that follows, leaving its wording as it is.

Edge cases: renaming test methods changes their JUnit display names. Anything that selects tests by name needs a check. That includes run configurations, CI filters, documentation, or another test that mentions one of these methods. That last case is unlikely; the VIP test calls MineFeedbackTest.openMine(), which is a helper, not a numbered test. After stripping, none of the new names seems to collide with another method in the same class. The four former j33 methods become batchScanListsEditsDeletesAndExports, olderBatchScanCountsItsFreeUsesUnderOneKeyThenGates, olderBatchScanCountsNoneOnceTheEditorDeletesAll and batchScanCountsThreeFreeResultsThenGates, which are all distinct. I still confirm each class compiles after the rename.

The same cleanup runs across the sibling classes so the convention ends up uniform: VipPayTest (j21, j29, j30), MineFeedbackTest (j22 to j25) and LoginTest (j26 to j28). While in LoginTest I also drop the redundant (Object) cast in the proxy's equals branch of the Huawei test. The ternary still yields the Boolean or null the handler returns, so behaviour stays the same. Further test files probably carry the same prefixes and should get the same treatment so no J tags are left behind.

No test bodies change, so no new assertions are needed. The thing to pin down is that the suite compiles and the same set of tests runs and passes: the same count per class, each reported under its new descriptive name. A quick search for a lower-case "j" followed by digits at the start of a test method, and for "J" followed by digits in class comments, confirms nothing was missed.